On the baseline product detail screen, the bottom button decides whether to open the cart by asking whether the selected SKU is "in cart." It should go to the cart only for SKUs this screen has itself added, consistent with the other product detail screens.

Today pdpBottomButtonClicked calls isInCart(selectedSku). If that returns true, it starts the go-to-cart intent with the "Product details" source and the go_to_cart label. Otherwise it falls through to the normal handling. I still need to look at what isInCart actually consults. The wanted rule is narrower: the screen should remember which SKU ids it has put in the cart, and answer from that. The sibling product detail activities get the same treatment, so I'll keep the name and shape identical here, a private isSkuInCart(SimpleSku) backed by a final ArrayList of skuId strings. I'll call the field cartSkuIds in this class. A list scoped to the activity means state resets when the screen is recreated, which matches "this screen has added."

The check reads sku.skuId, so a null selectedSku would throw. I need to confirm the button can't be pressed before a SKU is selected. The list also has to be filled: the add-to-cart success path probably needs to record selectedSku.skuId, or the button will never redirect. A test should add a SKU, then press the button, and expect the cart intent. It should also check that an unadded SKU takes the normal path.